The ad-loading strategy interface has a pile of vaguely named hooks that all default to doing nothing, so strategies can silently skip the important ones. I want a smaller interface whose required callbacks cover each point in the load cycle, so every strategy must handle them.

Today AdLoadStrategy defines everything as a default method. That includes canContinueLoad (false), getResultTask and getResetTask (null), and checkLoaderReady, showOrLoad, onCancel, checkAvailability and showFallback (no-ops), plus tryRetry (false). DefaultLoadStrategy overrides canContinueLoad, checkLoaderReady and showOrLoad. The names don't say when they fire, and a new strategy that forgets one compiles fine and does nothing. I'm making the lifecycle explicit. prepare() is called before a round starts and returning false skips the round. getTimeoutTask() runs when loading times out. handleAllSettled() runs once every loader has a result, and handleAllFailed() runs when the chain is exhausted. These four are abstract. cancel() stays a harmless default.

The unused hooks go away: getResetTask, checkAvailability, showFallback and tryRetry. Any callers, probably in AdWaterfallManager and the session, have to move to the new names. Every other strategy implementation needs updating too. For DefaultLoadStrategy, a timeout should still end in session.showNext. A test should confirm that a false prepare() loads nothing, and that timeout, all-settled and all-failed each reach showNext exactly once.